The test host can give the app a device location, a granted location permission and passing time, but it has no way to make the device's geocoder name a place. Under Robolectric, a located city therefore gets no city or country name. Tests and the launch screenshot need a named place, such as Paris, France, so they can check what a user actually sees.

Today `Host` covers three things. It enables providers and sets a last-known location on the `LocationManager` shadow. It grants the location permission. It lets time pass. Nothing answers reverse geocoding, so a city resolved from coordinates probably ends up with no locality or country. The geocoder that matters is the one held by `GeoLocationManager.getInstance().geocoder`. Its Robolectric shadow returns whatever addresses it is given through `setFromLocation`.

I'll add a helper next to the location helper. It takes a latitude, a longitude, a city and a country, builds an `Address` in the default locale, and hands it to that shadow as a single-element list. The shadow answers every query with the same list, so the coordinates on the address are only there for coherence and do not select anything. Callers should pass the same position they gave `giveLocation`. `LaunchApp` will call it right after giving the Paris location. A test should check that the main screen's city name reads "Paris".